The RecyclerView adapters in the emoji app all guard their parameters and intermediate values through a project-local null-check helper, app.util.Checks. That helper duplicates what the Kotlin standard library already provides, which means the project carries and maintains its own copy of basic runtime checks. The goal is for the adapters, including the emoji selector adapter for the first game, to rely on the standard Kotlin intrinsics for these null checks. The checked values and the names passed with them should stay the same, and the behaviour for callers should not change.

Right now EmojiSelectorAdapter imports app.util.Checks and calls its checkNotNullParameter and checkNotNullExpressionValue throughout. In onBindViewHolder it checks the holder, the item fetched with getCurrentList().get(position), the binding's image view and the emoji string before building the notoemoji SVG URL. In onCreateViewHolder it checks the parent view group. Each call passes a name string: "holder", "get(...)", "image", "emoji" and "parent". These calls have the same names and argument shapes as the methods in kotlin.jvm.internal.Intrinsics, so swapping the class is enough. The kotlin.jvm.functions.Function1 import shows the Kotlin runtime is already on the classpath.

I'm choosing a straight swap to Intrinsics over deleting the checks or rewriting them as Objects.requireNonNull. The Kotlin intrinsics keep the parameter and expression naming that the existing strings rely on. If the checks were removed, a null would surface later as a less clear failure, for example inside loadSvg or on emoji.replace. I'm keeping every name string exactly as it is. Any code or test that matches on the failure text probably expects those names, though the exact message format Intrinsics produces may not match what Checks produced. That needs a check against Checks before I rely on it.

This is a cross-cutting change. EmojiKitchenAdapter, CategoryEmojiAdapter and AnswerGame2Adapter get the same import and call swap, and so do the other classes that use Checks. After that, app.util.Checks may have no callers left, and I still need to confirm that before anyone removes it. A test should bind a holder with a valid EmojiSelector and confirm the URL swaps hyphens for underscores. It should also confirm that a null emoji still throws a null-pointer-style error that names "emoji".